The AppUtils helpers are called under different names from different screens. Name formatting is capitalizeWords, capitalize or normalizeName, and the initials avatar is getInitialsDrawable or createInitialsDrawable. I want each helper reached under one consistent name so callers stop drifting apart and the shared utility stays maintainable.

Right now the person row's bind in TagSelection formats the name with AppUtils.capitalizeWords. It writes the result back into the People model, so the stored name changes too, and then sets it on nameText. When there is no profile picture, it builds the initials image with AppUtils.getInitialsDrawable. Other screens do the same jobs through capitalize, normalizeName and createInitialsDrawable. That leaves several names for one job, and they can easily drift in behaviour. I'm settling on formatName and createAvatar everywhere. In this file that means swapping both call sites, with the same arguments: the name, TagSelection.this as context, and person.getId(). The model write-back and the photo/initials visibility switch stay as they are.

Other callers have to move at the same time, including TagSelectionFragment, NotificationAdapter and ProfileActivity, plus the network, profile-opening and locale helpers. I still need to check that no caller keeps an old name. I also need to confirm that formatName really matches what capitalizeWords did, because the output is stored in the model. A test should pin down formatName on multi-word, mixed-case and empty names, and check that createAvatar still gives the same id the same drawable.